The composable content lambdas cast their composer argument down to the concrete ComposerImpl class. That ties every call site to the runtime's implementation type. The lambdas should depend only on the Composer interface, so the implementation can change or be swapped without breaking them.

In ToolbarContent.invoke, the body works out paramsChanged from the mask-17 bits and skipFlag from bit 0. It then casts the incoming composer to ComposerImpl and calls shouldExecute(skipFlag, paramsChanged). After that it either runs TextIconButton with that composer or calls skipToGroupEnd. The only reason for the ComposerImpl import is that cast. Because of it, the class depends on an implementation type rather than the public interface. The same pattern shows up in the sibling lambdas (StationItemsContent, ChunkedRowContent, WelcomeContent), so this is one step in a broader move to Composer.

I will cast to Composer and drop the runtime.ComposerImpl import. The interface's shouldExecute takes the boolean first and the int second, so I need to swap the argument order at the call, not just change the type. The skip logic itself stays as it is: only 16 under mask 17 can skip. It is probably worth checking that Composer is already imported or resolvable in this file. A test should confirm that a changed input or a set bit 0 still runs the body, and that the unchanged pattern still skips to the group end.